The gallery activity has accumulated clutter that makes it harder to read. It has a local copy of the SDK version that is used only once, a redundant cast around an integer division in the column-count calculation, and an options-menu override that stores a result only to return it. The code should be tidied to match the cleanup done in the sibling gallery activities, with no change in behaviour.

In setPhotoAs, a local SDK_INT holds Build.VERSION.SDK_INT and is read once, in the GINGERBREAD check. I can compare Build.VERSION.SDK_INT directly. In the thumbnail layout code, columnCount is computed as (int) ((double) (width / thumbnailSize)). The division is already integer and truncates before either cast, so the double-then-int round trip does nothing and only suggests floating-point work that isn't happening. Plain integer division gives the same value. The rounding-up check right after still casts width to double for the real comparison, and that stays, so the 1920x1080 example in the comment still works out to 6 columns and 1080x1920 to 3. The comment's phrase "before the cast" no longer fits once the casts are gone, so I'll reword it to say only that integer division truncates. onCreateOptionsMenu can return super's result directly.

None of this changes behaviour, because each edit is an identity transformation. The other gallery activities get the same treatment: casts dropped, holders returned inline. I'm not adding tests. At most, a layout check could confirm that the column count for the two display sizes in the comment is unchanged.